The news type pager screen builds its tab bar through a tab class named `x`, configured with one-letter builder calls like `c(...)`, `b(true)`, `d(false)` and `a(...)`. Nobody can tell which call sets the indicator colour, its width, scrolling or the bound ViewPager, so the setup cannot be reviewed or safely changed. It should use the same readable tab builder API (`TabViewModel` with named setters) that other screens are moving to. The tab bar must look and behave exactly as it does now.

Today `NewsTypePagerViewModel` returns early when there are no news types. Otherwise it creates an `x.a` builder from the context and chains unnamed calls. It adds one `NewsClassifyTabViewModel` per entity with `builder.a(...)`, builds with `builder.a()`, and binds the result into `tabContainer`. It then takes tab 0 through `tabLayout.a(0)` and marks it selected by hand so it matches the first page. The odd names are the whole problem. Overloads of `a` do five jobs (width resource, a boolean, the ViewPager, adding a tab, building), so the chain only makes sense to someone who already knows it.

I'm moving the field, import and builder chain to `TabViewModel` and `TabViewModel.Builder`. The calls become `setIndicatorColorRes`, `setShowIndicator`, `setMatchParent`, `setIndicatorWidthRes`, `setScrollable`, `setBackgroundColorRes`, `setSmoothScroll`, `bindViewPager`, `addTab`, `build` and `getTab`. I'm not wrapping the old class behind a helper, because that would keep the unreadable API alive. `NewsTabsViewModel` has an almost identical chain, and `ClassificationViewModel`, `AgentOrdersViewModel` and `NewsTypeViewModel` should all use the same setter names so the screens read alike.

The main risk is the boolean that flips meaning. The old `a(false)` looks like a "fixed" flag, the way `AgentOrdersViewModel` turns `setTabFixed(true)` into `setScrollable(false)`, so here it probably becomes `setScrollable(true)`. Getting that backwards would quietly change how the tabs lay out. The cast on `getTab(0)`, the early return and the manual first-tab selection stay the same. A test should pin down that the tab count equals the number of news types, that tab 0 is selected on start, and that swiping the pager still scrolls the tab strip.